Several activities call the Volley request helper with bare integers for the HTTP method (0 for GET, 2 for PUT) and check the status-bar API level against a literal 19. Readers have to decode these numbers, and one call site needs a comment to explain that 0 means GET. Replace the magic numbers with their named equivalents so the intent is obvious, without changing any behavior.

In this activity, the modules request passes 0 as the method to VolleyRequestUtil.createJsonRequest. A comment next to it explains that 0 is GET in Volley's numbering. initStatusBarTint compares Build.VERSION.SDK_INT against 19, even though its annotation already says Build.VERSION_CODES.KITKAT. Volley defines these values as constants in Request.Method, and Android defines the API level in Build.VERSION_CODES. Using those constants makes the code say what it means, so the explanatory comment can go. The values themselves are the same as the literals, so request behavior and the version gate stay exactly as they are.

The plan is to import com.android.volley.Request, pass Request.Method.GET, drop the now-redundant comment, and compare against Build.VERSION_CODES.KITKAT. The same cleanup applies across the other activities: GET calls in CryWallActivity, TypeSettingActivity, CharmActivity and VoiceTextActivity, and PUT calls in CheckCodeActivity, ResetPassActivity and OtherSettingActivity. It also covers @TargetApi(19) in BaseActivity and a bare ColorDrawable(0), which becomes Color.TRANSPARENT. I'd rather use the library constants than add my own, because they are the authoritative values. No new behavior needs testing. At most, a check that the existing requests still use the same methods and that the status-bar path still turns on at KITKAT.